The test that checks a picture's row in the file list, aPicturesRowShowsItsThumbnailFetchedOnceAndCached, sits in the library-browsing tests. It is really about how pictures are previewed. It covers the server thumbnail scaled to 128 pixels, the copy kept on disk, and the copy reused from memory. Anyone looking for picture-display coverage will look in the preview tests and not find it there. The test should move to the preview tests and keep exactly the same behaviour, and the browsing tests should keep only their browsing checks.

Today aPicturesRowShowsItsThumbnailFetchedOnceAndCached lives in BrowseLibraryTest. There it has to find its own mount by asking MountDataBaseManager for all mounts and taking the first one. It builds a 512 by 256 PNG with ImageIO. It turns on original upload through YKConfig.saveOriginalUploadStatus so the picture is not shrunk on upload. It then uploads the PNG and opens the file list on it. It waits until the row's file_item_pic ImageView holds a BitmapDrawable 128 wide, expects a height of 64, and expects exactly one entry in the ".thumbnail" cache directory. That directory sits under the external cache when media is mounted and under getCacheDir otherwise. Last, it draws the row again and expects the 128-wide bitmap at once.

Everything the test needs is already present in PreviewTest. It has mServer and mMountId fields. Its existing tests already call CloudTestSupport.upload, FileListSupport.open and tap, and YKConfig with GKApplication. So I am moving the test as it stands and not rewriting it. The one real adjustment is to use mMountId in place of the mount lookup, which keeps it consistent with its new neighbours. I am leaving the ImageIO and java.io names fully qualified, as they were, so the body stays recognisable.

Imports have to follow the test. PreviewTest needs BitmapDrawable and ImageView. It also needs FileListActivity, which it currently spells out in full in one existing test. Once the import is in place I will shorten that reference too, so the class does not mix both forms. BrowseLibraryTest loses its BitmapDrawable and ImageView imports, since nothing else there uses them. ListView and FileListActivity stay in BrowseLibraryTest because its remaining tests still use them. The test also refers to R.id.file_item_pic, so I need to confirm R resolves from PreviewTest without a new import.

The main edge case is the assertion that the disk cache holds exactly one file. PreviewTest already has a test that uploads a "photo.png" and opens it in the gallery, and that could put thumbnails into the same cache directory. This only stays reliable if each test starts with a clean cache. That is probably true given how these tests are run, but I should check the setup before trusting the count. The original-upload setting is also changed inside the test. Another PreviewTest test does the same, so per-test state is presumably reset. That is worth a glance as well.

The test's assertions do not change, and they are what should stay pinned down. The server thumbnail of a 512 by 256 picture arrives at 128 by 64. It is written to disk once under ".thumbnail". A second drawing of the same row gets the bitmap straight away from memory and does not need to wait. Running both classes afterwards should show that BrowseLibraryTest still passes without the test and that PreviewTest passes with it.